In the punch-clock detail list, the block that merges the level-3 and "other" museums into one group uses a throwaway local name that says nothing about what it holds. That makes this grouping logic harder to read and maintain. The variable should have a descriptive name, and the list's behaviour should stay exactly as it is.

Right now the code builds a `MuseumListBean` called `bean1`. It starts its `museumList` empty, then appends `bean.museum_lv3` and `bean.museum_other` when each one is non-null and non-empty. If the result has entries, it sets `levelName` to "三级及其他（N）" using the combined size and adds the bean to `list`, just before the `abroad_museum` handling. The name `bean1` sits right next to `bean`, the response object, and the lambda parameters `it1`/`it4`. A reader has to trace the code to see that it is the merged lv3-plus-other group.

I'm renaming `bean1` to `mergedGroup` everywhere in this block and leaving the logic alone. The order of the appends, the empty check, the label format and the position in `list` all stay the same. The variable is local, so nothing outside the block needs updating. A test, if one exists, should still confirm that 2 lv3 plus 3 other entries yield a single group labelled "三级及其他（5）", and that no group appears when both lists are empty or null.